The datatypes generator still uses the old org/glowa/danube package path. It reads design sources and writes generated types and tables under that path. The project now lives under org.bravatro.danube, so the generator has to read the new design directory and write output where the renamed code expects it to be.

In DatatypesGenerator three places build a path out of "org", "glowa" and "danube" joined with File.separator. The first finds the design sources under datatypesdesign and lists them with listFiles, which gives null when the directory is missing. The second builds the output directory for the generated datatypes. The third builds the one for tables. With packages under org.bravatro.danube, listFiles on the old path probably returns null, so nothing is generated. Even when files are found, output would land in a glowa tree that the renamed classes do not use. The fix is to swap the middle segment in all three paths. I am not going to factor the prefix into a shared constant, because that goes beyond the rename.

The package and import lines written into the generated sources, and the design classes loaded by name, may still say org.glowa. That needs a look, along with the design sources under example/design. A test should run the generator on example/design, then compile its output in org/bravatro/danube/datatypes and tables against the project. It should check that both the generator's exit code and the compile result are zero.